By default, the live channel popup never closes by itself: the setting that keeps it open is on unless someone turns it off, and its stored name ("auto hide") reads as the opposite of what it does. Left/Right in the channel column also default to plain column moves rather than jumping to the EPG side and back. The defaults should be that the popup hides after a while without a key, and that Right goes to the EPG and Left comes back. The shortcut-column option's description should also match what it controls.

Today `hasContent()` reads `KEY_AUTO_HIDE` ("live_auto_hide") with a default of true, and a true value means the popup stays open with no auto-hide timer. So the stored name says the opposite of its effect, and most users get a popup that never closes. `getDecodeMode()` defaults to 1, which its comment calls plain column moves, while mode 0 is the one that switches sides. The `isFooterVisible()` comment still speaks of key hints, but the option shows or hides the shortcut column. I want the keep-open option off by default, so the popup hides ten seconds after opening without a key, and decode mode 0 as the default. Right then goes to the EPG side and Left comes back.

Flipping only the default under the old key would keep the misleading name. It would also keep an old stored true, which forces the popup to stay open. Using a new key whose name matches its meaning, with a default of false, fixes both. The edge case is that a value saved under the old key is no longer read and falls back to false. That is acceptable because the old semantics were inverted anyway. Wherever the old constant is referenced, for example in a settings toggle, the code still needs a look and has to move to the new key. Tests should pin down both defaults: with nothing stored, the popup hides after its timeout, and Right from the channel column lands on the EPG side while Left returns.